In the AR view, markers from an earlier POI list stay on screen after they stop being valid. This happens when the user has no location fix yet, and also after the activity is closed. Stale markers point at entries that no longer match, so they should disappear.

Today, when mCurLocation is null, the handler shows the "not located yet" toast and returns before ARData is touched. The comment there even says the existing markers stay on screen. Those markers carry indexes into the previous POI list, so once that list is replaced or no longer applies, tapping or reading them points at the wrong entry. I'll call ARData.clearMarkers() before that early return and rewrite the comment to explain why. ARData also probably holds its markers statically, so they outlive the activity; clearing them in onDestroy keeps a later ARActivity from inheriting them.

There is a related race. The nearby task's onPostExecute stops the progress dialog and then builds markers even if the activity is finishing. That would put markers back right after onDestroy cleared them. I'll return early on mActivity.isFinishing() after stopProgress(), so the dialog is still dismissed. A test should check that no markers remain after the null-location path and after the activity is destroyed, including when a task finishes late.